In the native ad loaded callback of NativeAdManager, the freshly built AdsNative view sits in a variable named `tmp`. That name hides what the object is and makes the logging and list-adding code harder to follow. Give it a descriptive name without changing any behaviour.

Inside the try block of the native-ad-loaded handling, the code creates an AdsNative with MbridgeLayouts.nativeListItemLayout and tags it "nativeList". It then sets the native ad, applies MATCH_PARENT by WRAP_CONTENT FrameLayout params with CENTER_HORIZONTAL gravity, adds it to nativeAds and logs its hashCode. All of this goes through a local called `tmp`, which wrongly suggests the view is throwaway. In fact it is the object kept in the list and shown later. I'll rename it to `adsNative`, which matches the type, and leave every call and its order as it is.

The variable is declared inside the try block, so it can only clash with a local of that name in an enclosing scope of the method. I'll still check nearby lines in the same method for another local named `adsNative`. Since this is a pure rename of a local, nothing else in the project has to change. The log text "onNativeAdLoaded ------- " also stays the same. No new test is needed. Existing behaviour should hold: one view is added to nativeAds per loaded ad, with the same tag and layout params.